The wizard dialogs (single-table report, multi-table report, import-query and label wizards) drive the shared wizard component through methods named ES22, ES50 and ES739. Those names say nothing about what the methods do, which makes the sheet-setup and tab-switching code hard to read and easy to get wrong. The wizard's methods for adding a sheet, jumping back to a sheet and displaying the dialog should have descriptive names: addTab, showTab and showDialog. Every wizard should call them by those names, and behaviour should stay exactly as it is today.

In this wizard dialog the constructor builds the wizard. It adds an InfoCanvas and four sheets (wz2 to wz5) with ES22, passing each a component, a tab title and an icon from ImageBank. It registers itself as a WizardListener after all sheets exist, so notifications always find wz2 to wz5 set, and then shows the dialog with ES739. In the listener, ES50 sends the user to a sheet in two cases. After a warning message box returns 4, it goes back to cOldTab. When no fields, or no selected fields, are chosen, it goes to wz2 instead.

Nothing here is broken at runtime. The trouble is readability: ES22, ES50 and ES739 are opaque, and a reader has to recall from context that ES22 appends a tab, ES50 selects one, and ES739 shows the dialog. The call sites make those roles plain, so I will use them for the new names: addTab, showTab and showDialog.

I considered keeping the old methods on the wizard component as deprecated delegates, which would let callers migrate slowly. But the callers I know of are the wizard dialogs themselves. MRWizardDlg, IQWizardDlg and LabelWizardDlg use the same three calls in the same patterns. So I will rename the methods on the wizard component and update every caller together. That leaves one set of names, not two that could drift apart. I still need to search the project for any other callers of the old names, and for subclasses that override them, before removing them. An override that keeps the old name would silently stop being called.

This is a pure rename. Argument lists and order stay the same: addTab keeps the (component, title, image) signature, and showTab still takes a component. In this file the order of operations does not change. All addTab calls come before addWizardListener(this), which comes before showDialog. Inside the listener each showTab is still followed right after by return. The wz2 redirect in the field-validation branches also stays as it is, because the fields sheet is where the missing selection must be made. The comments that explain this ordering and redirect logic remain valid and need no edits.

Beyond this file, the wizard component class has to declare the new names. MRWizardDlg, IQWizardDlg and LabelWizardDlg change in the same way, and LabelWizardDlg's setFinishEnabled and setHelpEnabled calls are left alone. Javadoc or help text that mentions the old names should probably be updated too, if there is any.

For testing, the key points are that the dialogs compile against the renamed API and behave the same. A test could build a wizard, add tabs with addTab, and check the tab count and titles. It could call showTab with a given sheet and confirm that sheet becomes selected. It could also drive a tab change on one of these wizards with no fields selected and confirm the wizard returns to the fields sheet. Leaving the no-fields error path without coverage is where a bad rename would most likely slip by.